The room member adapter's callback interface is named and shaped around a single black-list flow. It is called RoomActionView, and its one method is confirmRemoveFromBlackList. That ties the adapter to one screen. I want a neutral member-click callback so other member lists can reuse the adapter, with the black-list screen keeping its confirm-then-remove behaviour.

RoomBlackListActivity implements RoomMemberAdapter.RoomActionView and overrides confirmRemoveFromBlackList(ChatRoomMember). The override shows an OK/cancel dialog that asks whether to remove the member's nick from the black list, then proceeds on confirm. The interface name reads like an MVP view, and the method name presumes black-list removal. That makes the adapter awkward to reuse for other member lists. I'm renaming the adapter's nested interface to MemberClickListener and the method to onRemoveClick. The adapter only reports which member's remove action was tapped, and each host decides what that means. I'm keeping the ChatRoomMember parameter as it is.

The activity body stays the same, including the dialog text and the confirm flow; only the signature it implements changes. I still need to rename the interface and its call site inside RoomMemberAdapter itself. I also need to find any other classes that implement or reference RoomActionView and update them, or the build breaks. A test should check that tapping remove on a row calls onRemoveClick with that row's member, and that the black-list screen still shows its confirmation dialog.